The line selection web service helper keeps a worker thread alive for its whole lifetime, even when no response batches are waiting to be processed. That idle thread wastes resources and can keep the process from going quiet. Responses should still be processed strictly one batch at a time, but no thread should linger once the work is done.

Today the constructor of LineSelectionWSHelper builds threadPoolExecutor with Executors.newSingleThreadExecutor(). That gives one worker, which serializes batch processing as intended. The worker never times out, though, so after the first batch a thread sits parked forever. It probably stays that way until someone shuts the executor down, and I still need to check whether anything ever does.

I'd rather keep the field and its users as they are and only change how the executor is built. A ThreadPoolExecutor with core size 0, maximum 1, zero keep-alive and an unbounded LinkedBlockingQueue keeps at most one thread running, so two batches still cannot run at once. Because the queue is unbounded, a second submission waits in the queue and is not rejected. When the queue drains, the thread exits right away, and the next submit starts a fresh one. The imports for those types are needed too. A test should check that batches submitted back to back run one after another and do not overlap, and that the pool's thread count drops to zero once it is idle.